The job tests each carry their own copies of the "wait for a server reply" callback and the pull-to-load-more gesture, spread across MsgJobTest, CaseScreens, PatientRecords and others. The bill test borrows these from the message test. Consolidate them so every test shares one reply helper and one pull gesture, and test classes stop depending on each other.

Right now BillJobTest pages its list with MsgJobTest.loadMore, passing the twinklingRefreshLayout explicitly. That helper scrolls to the end and drags the given refresh view up with touch events. It also imports MsgJobTest.Reply. CaseScreens has a near-identical pull(list, up) that finds the layout as the list's parent. PatientRecords has its own Reply and pullUp, and its Reply.await takes a label, so there are several slightly different copies. I want one Reply and one pull on the JobTest base class. Every test extends JobTest, so callers can just write pull(list, true) and new Reply<>().

The shared pull assumes the refresh layout is the RecyclerView's direct parent. For the bill screen that should be twinklingRefreshLayout, but I still need to check the view hierarchy. The same holds for the contact list. Reply.await loses its label argument, so ReferralSetup and ReferralRecordsJobTest have to change to match. The unused Reply import here goes away. The test should still show that the second page arrives, with an item count of 1 + 11.